In the vendor work order task list, two things go wrong. Opening a PM task's detail screen passes the work order's entity ID as the equipment, so the detail can show the wrong equipment when the PM record belongs to different equipment. Also, when saving a task edit fails, the loading spinner stays up and the user gets no error message. Both should behave correctly.

When a PM task is opened, the adapter builds a Bundle for "VendorPMDetailTask". The Bundle's "EquipmentID" is set from workOrder.EntityID, but the serialized pmPerformed object it sits next to already carries its own EquipmentID. If the work order's entity is not the equipment that the PM record refers to, the detail screen gets conflicting inputs. I want the Bundle key to come from pmPerformed.EquipmentID so both values match. One edge case still needs a look: if pmPerformed.EquipmentID is null, String.valueOf turns it into the string "null". I should check how the detail fragment parses that key and whether EquipmentID can be null there.

In the edit path, LoadingDialog.ShowProgress runs before currentWorkOrderTask.Store(). The catch block only writes to the log, so an exception leaves the dialog spinning and the user sees nothing. I'll hide the progress in the catch and show the message through Helper.ShowResponseMessage with AlertType.Error, keeping the log line. I'll also update the comment that currently says the dialog is not hidden. I'll wrap ex.getMessage() in String.valueOf so a null message doesn't break the alert. A test should check that the detail Bundle's EquipmentID equals the PM's, and that a throwing Store() dismisses the dialog and shows an error.